The track-info comparator in the trackselection package does not build or run against the media3 1.8.0 library the project now uses. It imports collection helpers and reads short member names (such as a `g` field, `VideoTrackInfo.e` and `d`, `Format.j`, `DefaultTrackSelector.j`) that the library does not have. It also casts to `DefaultTrackSelector` inner classes that are private there. Every comparison kind should behave as it does now, but against the real media3 and Guava API, so that track selection can sort image, audio, video, text and format entries again.

The comparator switches on an integer kind. Kinds 0 and 3 compare the first entry of two lists. Kind 1 compares the best entry of each list in natural order. Kind 2 chains three steps: the best video entries under kind 4, then list sizes, then the best entries under kind 5. Kinds 4 and 5 compare two video track infos by non-quality and quality preferences. Kind 6 orders formats by a field in descending order. The default kind compares Integer values, with -1 sorting before any other value, and it uses a shared format-value ordering from the selector. Every one of these reaches into types and members with names like `ImageTrackInfo.g`, `VideoTrackInfo.e`/`d`, `Format.j`, `DefaultTrackSelector.j` and the helpers `collect.FormatOrdering` and `ImpressionRecord`. None of these resolve against media3 1.8.0 and Guava.

The public pieces map directly. The chain in kind 2 becomes Guava's `ComparisonChain`. Its first step goes through `new TrackInfoComparator(4)` rather than a direct static call, so it shares the kind-4 path. Kind 6 reads `Format.bitrate`, still as `second - first`, which keeps the descending order. The private pieces are harder. In 1.8.0, `DefaultTrackSelector`'s `VideoTrackInfo` class and its comparison methods are private, and so is `FORMAT_VALUE_ORDERING`. I cannot cast to those classes or call them from this class, so I reach them by reflection: `compareQualityPreferences` and `compareNonQualityPreferences`, looked up on the `$VideoTrackInfo` nested class with two parameters of that type, and the static field for the ordering.

I could copy the preference logic into this class instead. But then it would drift from the library's rules, and selection would silently differ from what the library itself would choose. Calling the library's own methods keeps one source of truth. For kinds 0, 1 and 3 I don't need the concrete type at all. The entries implement `Comparable`, so casting to `Comparable` and calling `compareTo` avoids naming the private classes. Kind 0 used to compare one int field directly. Whether the image track info's `compareTo` orders exactly by that value still needs a look. If it doesn't, kind 0's order changes.

On edge cases, reflection wraps anything the target throws in `InvocationTargetException`. I unwrap it, rethrow runtime causes as they are, and wrap anything else in `IllegalStateException`. That way a caller sees the same runtime exception a direct call would throw. A missing class, method or field means the library version does not match, and that also becomes `IllegalStateException` rather than a checked exception. The method result unboxes from Integer. Kinds 0 and 3 still require non-empty lists, and kind 1 still throws `NoSuchElementException` from `Collections.max` on an empty list. I keep those comments. In the default branch the ordering becomes a plain `Object`, so how the rest of that branch uses it needs checking. It probably needs a cast to Guava's `Ordering` before it can compare.

The same move has to happen in sibling classes. The audio spatialization predicate needs the real `Predicate` interface, real parameter and format names, and reflective access to the selector's private lock, TV flag and spatializer. The Room runnables need to call the interceptor's private logging lambdas. Other files probably need the same treatment.

Tests should pin each kind down. Kind 6 should put higher bitrates first. The default kind should put -1 first and otherwise follow the library ordering. Kinds 4 and 5 should agree with what `DefaultTrackSelector` picks for the same video tracks. Kind 2 should fall through to list size when the best entries tie. Kind 1 should throw on an empty list. There should also be a check that a runtime exception from inside a reflected comparison surfaces unwrapped.